The group service exposes the bottom-slats operation as `updateGroupSlatsLevel`. Its siblings are `setTopSlatsLevel` and `setTargetSlatsLevel`, and it already sends a `SetBottomSlatsLevelCall`. The name hides what the method does and breaks the pattern. Rename it so the API reads consistently, and keep its behaviour the same.

Today `GroupService` declares `setTopSlatsLevel` and `setTargetSlatsLevel`, plus a third method called `updateGroupSlatsLevel`. All three take `SetGroupSlatsLevel` and report a `Void` result. The implementation in `GroupApiClient` is documented as storing the bottom slats level on an `ExtendedLinkedShutterGroup`, and it builds a `SetBottomSlatsLevelCall`. So the method is really "set bottom slats level". The generic name reads like a general update and could be confused with the shutter-level updater. The interface Javadoc that groups the three methods also lists the old name. I could add a new method and leave the old one as a deprecated alias, but that keeps two names for one call. A straight rename is cleaner.

I'm renaming the interface method to `setBottomSlatsLevel` and fixing the shared Javadoc sentence. I'm also renaming the `@Override` in `GroupApiClient`, whose body stays unchanged, and the call in `ELSGShutterSlatsLevelActivity` in the `slatsVisible` branch. Any other implementers or callers, such as test doubles or other `commandSender` code, still need a search so the build stays green. Tests only need to confirm that calling `setBottomSlatsLevel` still sends the bottom-slats call and updates the cached group as before.